In the measurement search, typing a percentage of exactly 100 with decimals, such as "100.0" or "100.00", is rejected, although plain "100" is accepted. Users should be able to enter the 100 cap with decimal places, while anything above 100 stays rejected.

The validation accepts input of up to three characters whose parsed value is not above 100. For longer input it only checks whether a '.' sits at index 1 or 2. That covers "12.5" and "5.25", but "100.00" has digits at both of those positions, so it falls through and is rejected. The decimal-point check assumes any longer valid value has at most two integer digits, and 100 is the one value that breaks that assumption. I'll add a third alternative to that condition: the parsed value equals exactly 100. I'm not widening the range check to "at most 100", because a number like "1234" must still fail, and every value below 100 is already handled by the position checks.

Comparing floats with == is fine here, because "100.0" and "100.00" parse to exactly 100. Parse errors on text like "100.0.0" still throw NumberFormatException, which leaves the result false. I'll update the comment to mention the cap. Tests should check that "100.0" and "100.00" pass, that "100.5", "150" and "1234" fail, and that "12.5" still passes.